The room moderation PIN dialog fetches its Save and Remove buttons with the bare numbers -1 and -3, and a comment has to explain what they mean. Replace these magic numbers with the platform's named button identifiers so the code reads clearly, keeping the dialog's behaviour unchanged.

In onDialogCreated, RoomChangeModerationPinDialogFragment calls dialog.getButton(-1) for Save and dialog.getButton(-3) for Remove. A comment explains that these are the AlertDialog positive and neutral ids. Both buttons get a transparent background, and their click listeners are set here rather than in the builder so that a click does not close the dialog. The bare numbers work but hide their meaning, and part of the comment exists only to decode them. DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL are the framework names for those values, so I will use them, import DialogInterface, and shorten the comment to cover only why the listeners are set late. The values are the same, so button lookup and behaviour stay the same.

Other places in the app use the same kind of literal, such as SDK levels 28, 29, 30 and 33 and the camera pixel-format codes. They are being moved to VERSION_CODES and ImageFormat constants in the same pass. The number 3 passed to DialogButtonClickListener is a request code of this app, not a framework constant, so I will leave it alone. There is no new behaviour to test. A check that Save and Remove still respond, and that the dialog stays open until Saved, is enough.